On the video post screen, and on the other post detail screens, three things go wrong. Relative times use a locale that does not exist, so they are not Vietnamese. When a post has likes, the "no likes" label can stay visible next to the like count. Tapping "more comments" when no next page is left hides the link and shows a spinner that never goes away. This happens when the comment count includes comments the list never returns. All three should behave correctly.

PrettyTime is built with new Locale("vn"). "vn" is the country code, and the ISO language code for Vietnamese is "vi", so the locale has to change. When the like count is positive, the like callback sets likeCountView visible but never touches noLikeView. The positive branch should therefore also set noLikeView to GONE. It probably still needs a look whether the else branch restores noLikeView correctly.

loadMoreComments returns early only when comments.size() reaches videoPost.getCommentCount(). The count can be higher than what the Graph paging actually delivers, for example when it includes replies. In that case nextPageRequest is null, but the method still hides loadMoreLayout and shows loadMoreProgress with nothing to finish. I add nextPageRequest == null to the same early return. That is better than checking inside, after the views are swapped, because the views are swapped first. The same three fixes belong in the image, status and link counterparts, and the locale fix in the comment adapter. A test should open a post whose count exceeds its listed comments with no next page, tap "more", and check that the spinner stays GONE.